While measuring is switched on and the screen goes to the background, the periodic update keeps running and adding points to the graph. Measuring should pause with the screen and carry on by itself on return, but only if it was on.

Today onResume reads the calibration and registers the accelerometer listener, and onPause unregisters it. The repeating update tick that drives the readings and graph is left alone, so it keeps firing while the activity is paused. I want onPause to stop that tick. onResume should restart it only when measuring is active, which in this class is the case when but_togle is false. I'd rather use the handler start and stop helpers that the power toggle probably already uses than add a separate paused flag checked inside the tick. The tick then simply isn't scheduled, and stopping on every pause also keeps a later resume from queuing a second copy. I still need to check what but_togle is on the first onResume, so a fresh launch doesn't start measuring by itself.

Once ticks resume and points get trimmed again, GraphView.clearPoint matters. Removing index 0, then 1, then 2 skips entries as the list shifts, so it drops the wrong points. It should remove index 0 three times. A test should switch measuring on, pause and stop, and check that the graph's data size holds still across a long tick. After start and resume it should grow by the expected count.